The menu constructors for the trade and stash screens wrap their registry lookups in explicit casts to a wildcard `MenuType`, with an extra import just to support that cast. This is noise that hides the real types and suggests the registry typing is wrong. The constructors should read cleanly with no cast or extra import, and should compile and behave exactly as before.

Right now `TradeMenu` passes `(MenuType<?>) LootRunMenus.TRADE_MENU.get()` to the `AbstractContainerMenu` super constructor, and `StashMenu` does the same with `STASH_MENU`. The super constructor takes a `MenuType<?>` (nullable). The cast widens to a wildcard, and that is exactly what the parameter already accepts. So whatever concrete `MenuType` the holder returns is assignable without help. The casts seem to be leftovers from a time when the holders were typed more loosely. I should check how `TRADE_MENU` and `STASH_MENU` are declared in `LootRunMenus`, because the plain call only compiles if `get()` returns some `MenuType`.

I'll drop the cast and the `MenuType` import from both menu classes together so they stay consistent. I won't touch the registry typing here. Other menus probably need the same check, and any other reference to `MenuType` in these files has to be confirmed before the import goes. Behaviour doesn't change, so there's nothing new for a test to pin down beyond a clean compile and the menus opening on both client and server as before.